MainActivity's constants for launching the gallery picker and the camera are named galleryResultCode and cameraResultCode. They are actually request codes, the values onActivityResult compares against requestCode. The real result code is RESULT_OK. Next to the permission request codes and the resultCode parameter, these names invite confusion. Someone could compare the wrong value or reuse the constants in the wrong place. I want them named for what they are, with the class comment that mentions them updated to match. Behaviour must not change: same values, same flows for picking and capturing an image.

MainActivity keeps two kinds of integer codes. One set is galleryRequestCode, cameraRequestCode and collectionRequestCode, which the comment says are only for permission requests. The other set lives in the companion object as galleryResultCode (0) and cameraResultCode (1). openGalleryPicker and the camera launch pass those two to startActivityForResult. onActivityResult first checks resultCode against Activity.RESULT_OK, then compares requestCode against galleryResultCode and cameraResultCode. So the "Result" names describe request codes, while the method also has a real resultCode parameter. That is the mismatch. It gets worse because the permission constants are already called *RequestCode, so simply swapping the suffix would clash with galleryRequestCode and cameraRequestCode.

I'll name them after the action they start: pickImageRequestCode and captureImageRequestCode. That keeps them apart from the permission codes and says what each launch does. Another option is to merge them with the permission codes. I won't, because the values differ (0/1 vs 123/456), and reusing codes across the permission and activity-result paths would couple two unrelated callbacks. The values stay at 0 and 1, so any result already in flight still matches.

The places to update are both startActivityForResult calls, both branches in onActivityResult, and the doc comment above the permission codes, which currently points readers at the old names. The constants are private to the companion object, so nothing outside the class should reference them. I'll still do a quick project search to be sure.

There is no logic change, so a test only needs to pin down routing. A gallery result with RESULT_OK should load from the picked URI. A camera result with RESULT_OK should load TextData.cameraImageUri. A non-OK result should do nothing.